The processing-payment view model's state fields have been renamed (isCounting to isPolling, loadingState to onLoading, timeoutState to onTimeout), so the shared countdown timer no longer compiles against it. It needs to drive the renamed fields, leaving the on-street payment dialog's countdown and timeout behaviour unchanged.

The shared countdown timer switches on a kind code. For kind 1 it casts its target to ProcessingOnStreetPaymentViewModel. On each tick it sets isCounting to true and writes formatCountdown(time) into timerText. On finish it clears isCounting, sets loadingState to false and sets timeoutState to true. The view model's fields are being renamed to event-style names, and the payment job already writes onTimeout, onError, onRetry and approvedPayment, so those old names will be gone. I map each one directly: isCounting becomes isPolling, loadingState becomes onLoading, timeoutState becomes onTimeout. The values written stay the same, and timerText keeps its name.

I am not adding an adapter or keeping aliases in the view model. Every caller is being moved in one pass, and two names for one flag would invite drift. I still need to check the view model's declarations and any other readers of isPolling and onLoading. A test should check two things for kind 1. A tick sets isPolling and updates timerText. Finishing clears isPolling, posts false to onLoading and posts true to onTimeout, which the dialog observes to show the retry controls.